The generated binding classes fetch their default component from `unnamed.DefaultBindingComponent`. That helper is inconsistent: some classes call `getDefaultComponent()` and others call `getInstance()`, and it lives in an odd package. The convenience `inflate` and `bind` overloads should get their default component from the standard data binding library instead, so they stop depending on this ad hoc class.

Today this binding class has three convenience overloads. One is `inflate(inflater, root, attachToRoot)`, one is `inflate(inflater)`, and one is `bind(view)`. Each fills in a component by calling `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Across the project, other bindings call `DefaultBindingComponent.getInstance()` for the same purpose. `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` do this. So the helper is probably a loose shim with no single agreed accessor, and its package name is unclear. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is the component the framework itself uses. Routing through that removes the dependency on the shim and makes every binding agree.

I won't reconcile the two shim accessors, because that would keep the odd package alive. I will switch the import to `androidx.databinding.DataBindingUtil` and update the three call sites here. The same edit applies to the other bindings, including the ones that use `getInstance()`. Once nothing references the `unnamed` class, it can probably go, but I still need to check for other users. The callers' signatures stay the same. A test should inflate each layout through the no-component overloads, and should check that the binding is non-null and its views resolve.